The tests for the web bridge leave some behaviour unchecked. The share test compares the "install WeChat" toast with the same string resource the code reads, so wrong user-facing text would still pass. The title-bar test makes a title-only call whose effect on the result it never really checks. The avatar-upload test never confirms that the pending upload URL is cleared once the chooser dialog is cancelled, so a stale URL could carry over to a later upload.

In `linksAndShare` the toast is checked against `activity.getString(R$string.tips_wx_install)`. That only proves the code reads the resource, not that users see the right words. I want the literal text "请先安装微信" there, so a wrong or reworded string fails. In `titleBarAndBack` a second `callbackTopBar` call passes only `{'title':'X'}`, and then the test expects "TM". That quietly depends on how a title-only update treats the existing title and menu, and the test is not meant to pin that down. I'm dropping that call so the assertion checks only the full back/title/menus payload.

The main gap is in the avatar upload test. It takes the camera intent, sends back a bitmap result and waits for "image/jpeg255" on the server, then stops. Nothing checks what happens to the upload URL stored in `GameWebView` after the flow. I'll inline the intent lookup into `receiveResult` and then cancel the latest `ShadowAlertDialog`. After that I call `shown()` so pending work on the main looper settles, and assert that `GameWebView.getuploadUrl()` returns null. That guards against a leftover URL being reused on the next upload. No production code changes here, so if the dialog's cancel path does not clear the URL yet, this test will show it. I still need to check that `assertNull` is imported, and what `shown()` does when called with no argument.